On FragmentContainer, the method that records a container's parent is called addChild, and the method that reads it back is called getParent3. Both names mislead: addChild sounds like it adds a child, and it sits next to attachChild, which does something else. The two should read as a clear getter/setter pair for the parent controller.

In BaseViewController2, addChild only stores its argument in parentController, and getParent3 returns that field. A Javadoc comment is needed just to explain that the "child" is really the parent. ShowModalOperation's comment says the modal is "registered as a child" of the target, but the code makes the modal the target's parent. I don't want to change behaviour, for example by keeping a real child list, because ModalDismissWidget depends on this one back-link. So I'll rename both methods to a matching get/set pair of parent-controller accessors. With the names clear, the explanatory Javadoc can go.

Every FragmentContainer implementation and caller has to follow. NamedViewController and InflateViewController forward to their target or delegate. ModalDismissWidget reads the parent twice. ShowModalOperation sets it. initWithLayout calls the setter. The comments in NamedViewController and ShowModalOperation need new wording, and other implementers probably need a check. I'll keep NamedViewController's asymmetry: the getter returns null when no target resolves, but the setter still dereferences resolveTarget() and fails, which its comment relies on. A test should pin down that after initWithLayout the getter returns the container that was passed in, and that the modal show and dismiss flow still round-trips through the parent link.